The shared RecyclerView view holder does not build against the AndroidX RecyclerView library. It extends RecyclerView.c0, reads a field `a` as its item view, calls `g()` for the position, and types adapters as RecyclerView.g_2. None of these are names the library offers, and their meaning is unclear. The sub-view click callback is also named like a long press, which misleads anyone implementing it. I want the holder, its sibling data-binding holder and the base adapters to use the real RecyclerView API and clear callback names. Every list screen in the app depends on them.

CommonViewHolder extends RecyclerView.c0. In its constructor it inflates the layout and attaches itself as click and long-click listener on `a`. onClick and onLongClick pass the result of `g()` to the ItemListener. The image helpers, getAdapter2/setAdapter2 and the cached getView lookup also go through `a` and RecyclerView.g_2. The intent is readable from the surrounding code: `a` is the inflated item view, `g()` is the holder's position at click time, `c0` is the view holder base class and `g_2` is the adapter type. None of these names exist on the public RecyclerView API, so the class cannot compile or link against the library.

The fix is to use the library's own names: extend RecyclerView.ViewHolder, use itemView, use getAdapterPosition() and use RecyclerView.Adapter. I considered keeping the short names behind local helpers. That would keep the confusion alive and still need a base class that really exists, so I'm using the real API directly. The method that forwards a sub-view click with its viewId is called onItemLongClick, yet it calls onViewClick. I'm renaming it to onItemClick so the name matches what it does. That means the OnViewClickListener interface it overrides needs the same rename, and that still needs checking.

Some behaviour stays the same and I'm not altering it. onLongClick still returns true, so a long press never also fires a click. getView still caches whatever findViewById returns, including null. The position is still read when the click happens, not when the holder is bound. getAdapterPosition() can return NO_POSITION while an item is being removed. That value reaches the listener unchanged, just as it did before.

The same translation has to happen in other places. DataBindingViewHolder needs the same base class, itemView, getAdapterPosition() and callback rename, plus binding.getRoot() in place of `d()`. BaseRecyclerAdapter and BaseDataBindingAdapter must override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and call notifyDataSetChanged. Their abstract hooks are being renamed as well: bindItem becomes convert in BaseRecyclerAdapter and a typed onBindViewHolder(holder, item, position) in BaseDataBindingAdapter, and createBinding becomes a typed onCreateViewHolder(parent) with a binding type parameter. The RecyclerItemListener callback becomes onItemChildClick. Every concrete adapter and listener in the project probably has to follow these renames, so I'll search for their subclasses and implementers.

A test should inflate a holder with a simple layout and check several things. A click on the item view should reach ItemListener.onViewClick with the adapter position. A long click should return true and call onViewLongClick. onItemClick should forward the given viewId. getView should return the same instance on repeated calls. setAdapter2 and getAdapter2 should round-trip an adapter. For the base adapters, getItemCount should be 0 for a null list, and BaseRecyclerAdapter's onBindViewHolder should pass getItem(position) to convert, including null for an out-of-range position.